The video-detail observers still build against old helper packages and an old observer base class, with opaque single-letter imports. The module needs to move onto the shared API callback, logger, string decoder and the utilcode JSON helper so it compiles with the rest of the app and reads clearly.

Right now LogResultObserver extends the ApiObserver from shared.video.net and overrides resultClass(). It logs through shared.video.util.Logger and serializes the bean with l_2.h, whose purpose is unclear from its name. The rest of the video-detail package is moving to app.api.ApiCallback, app.ads.Logger and text.codec.StringDecoder, and the sibling observers already switch to them. This class has to follow or it no longer compiles. The new base class names its hook getResultClass(), so the override has to be renamed to match. The JSON call becomes GsonUtils.toJson, which says plainly what it does.

I alias ApiCallback as ApiObserver so the class declaration keeps its current shape. The same alias is used in LogObserver and SendResultObserver, which keeps them consistent. Behaviour should not change: super.onSuccess still runs first, then the encoded prefix plus the JSON string is logged. A test should check that getResultClass returns BaseBean and that onSuccess logs the serialized bean after calling the base handler.